Several places in the invitation-handling code hold a PendingContact in a variable or parameter called `invitation2`. The name says nothing about what it holds, and the numeric suffix suggests a second, related variable that does not exist. Each of these should get a clear name, so the invite response handling is easier to read, with no change in behavior.

In InviteResponseListener, the handler reads the first element of the "elements" array into a PendingContact named `invitation2`. If its status is Accepted, it opens chat with its userUri. Otherwise it starts ReceivedPendingInviteActivity or SentPendingInviteActivity, depending on `incoming`, and passes its id as "pending_contact_id". The suffix "2" has no meaning. There is no `invitation` or `invitation1` in this scope, so it only gets in the way. I rename the local to `pendingContact`, which matches its type. In this method that name collides with nothing.

This is a pure rename. The same cleanup happens in the ContactOpenTask loop, ReceivedInviteDataTask, FindFriendsAdapter.bindInvitation, both click listener constructors and GroupMembersAdapter, with names chosen to fit each context. In ReceivedInviteDataTask I use `invite` because `activity.pendingContact` already means a user profile there. I leave field names, extras keys and the control flow untouched. There is no new behavior to test. Compiling is the check, along with a quick run through accepted, incoming and outgoing responses to confirm the same screens open.